With the HeaderInterceptor, OkHttpClient, Retrofit, ApiService and CallService definitions now live, the Koin modules check test needs to build them the way the running app does. It should exercise every definition of the five modules and report only real wiring errors.

The test calls Realm.init, then builds an isolated Koin application with koinApplication, allowOverride(false), androidContext and the five modules, and checks them. That was enough while the network, retrofit and api entries were commented out. Now those entries are enabled, and some of what they pull in (probably UserPreference or HeaderInterceptor) likely resolves dependencies through the global Koin context rather than the scope passed in. An isolated koinApplication never registers globally, so those lookups would fail in the check even though the app itself, which starts Koin in MainApplication.onCreate, works.

So I switch to startKoin with the same block, which mirrors the app's startup and publishes the context globally. I keep allowOverride(false) so duplicate bindings across modules still fail. Because the context is now global, the stopKoin import has to be used in teardown, which still needs a look, or a second test hits an already-started Koin. The test should then build every definition, including the OkHttpClient to Retrofit to ApiService/CallService chain.